The notifications view model test has picked up a second copy of the Koin logger setup, plus imports that repeat ones already at the top of the file. The same setup belongs with the new bet-history clear-button test. With it here, the notification tests likely stop working: Koin would be started twice before each test, and the extra imports are noise. The test file should go back to setting Koin up once, with each import listed a single time.

The test class now holds a @Before startKoinWithLogger that builds a no-op AppLogger and calls startKoin, and an @After stop that calls stopKoin. It also imports org.junit.After, org.junit.Before, startKoin, stopKoin and module twice, along with AppLogger, HttpLogEntry and FileBundle. The block matches word for word the setup in HistoryTabsViewModelTest, comment included, so it looks like it was pasted into the wrong file. The first set of junit and Koin imports was there before it and stays, which probably means this class already starts and stops Koin in its own fixture. I still need to check that, and check that the existing fixture gives the view models' base the logger it takes from Koin. If it does, a second @Before calling startKoin probably fails with Koin already started.

So the fix is to take out the duplicate fixture and the imports only it uses. That means the second copies of After, Before, startKoin, stopKoin and module, plus AppLogger, HttpLogEntry and FileBundle. I could instead merge the logger into the existing module, but that would change what these tests set up, so I avoid it. The ErrorMessageHandler stub, the message helper and the tests stay untouched. No new test is needed. The check is that the notification tests still pass with a single Koin start per test, and that the history test keeps its own logger setup.